The screen tests that extend the shared member fixture each carry their own copies of the same small helpers. Checking whether a toast was shown is written out separately in the account, profile and team screen tests. Tapping a date field and setting a day in its picker exists once in the team screen test, and is spelled out inline in the profile test. Each of these helpers should live in one place and be used the same way by every screen test, so that later fixes to them happen once.

Right now TeamScreensTest has a private pickDate that takes a VisionActivity. It clicks the field and fetches the latest DatePickerDialog through ShadowDialog. It calls updateDate with the month shifted down by one, presses the positive button and idles the main looper. The same sequence sits inline in ProfileScreensTest for the birth field. Separately, the service test checks the login refusal by calling ShadowToast.showedToast directly. Account and profile tests each wrap that same call in a private toast method. All three classes already extend MemberFixture, which holds click, type and text. So the natural home is there: protected static pickDate and toast in the fixture, with the date helper widened to take any Activity so the profile screen can use it.

In this file the work is mostly deleting things. I drop the local pickDate and switch the refusal check to toast("请先登录"). Then I prune the imports that go unused: DatePickerDialog, DialogInterface, Looper, the static shadowOf, ShadowDialog and ShadowToast. LocalDate must stay, because the remaining tests still build days to pass to the inherited pickDate. I'll check that no other use of shadowOf or Looper remains here before removing them. The point to get right is the zero-based month: LocalDate.of(2001, 3, 9) must still land on "2001-3-9". The existing profile assertion keeps that pinned once it moves to the shared helper.